The members injector for the `KAAS` entry point no longer matches the class it fills in. It calls its own setters as if they lived on `KAAS`. Several setters assign fields under old names such as `openSession_2` or `createSessionRequestToken_2`, while `KAAS` declares them with an `Action` suffix. The preference and create-virtual-key parameter and provider types still use the old unclear names. As a result the injector does not line up with `KAAS` or the component that builds it, and injection cannot be relied on. The injector should again set every injected field of `KAAS` from its provider, using the current field names and types.

Today `injectMembers` casts the instance to `KAAS` once per field and calls `KAAS.setKaasPreferences`, `KAAS.setOpenSession_2` and so on. Those setters are the static helpers declared further down in the injector itself, not methods of `KAAS`, which is an enum that holds the `@Inject` fields. The qualifier therefore points at the wrong class. The fix is to call the setters directly, with no qualifier. I keep the setter names and the `(KAAS) instance` cast as they are, because whatever wires the component probably refers to these names, and renaming them would widen the change for no gain.

The setter bodies have drifted as well. `KAAS` now declares `createSessionRequestTokenAction`, `createVirtualKeyAction` and `updateVirtualKeyAction`. The matching setters still write to `createSessionRequestToken_2`, `createVirtualKey_2` and `updateVirtualKey`. I point those three at the `Action` fields. I do the same for the other setters whose targets use that suffix: `getSessionRequestTokenAction`, `openSessionAction`, `selectVirtualKeyAction` and `readRawVehicleDataAction`. I could rename the fields in `KAAS` back to the old names instead, but its public methods are written against the `Action` names. The enum is the source of truth, so the injector should follow it. Setters I leave alone, such as `setSendCommand` writing `sendCommand`, still need checking against the actual field list in `KAAS`.

The types are the other half. The `KAAS` comment says each field's name tells which public method uses it, and its type does not, so the names are what the setters must follow. In `KAAS`, `kaasPreferences` is now typed as the preferences class with named keys and `getBoolean`. `sensitivePreferences` is the secured-preferences class. `createVirtualKeyAction` is the create-virtual-key command type, replacing the old dollar-sign nested name. The setter parameters must carry exactly these types, or the assignments fail.

The comment at the top of `injectMembers` says the field type must match what the provider yields. The provider declarations further down say their type parameter must match the setter's parameter type. So `kaasPreferencesProvider`, `sensitivePreferencesProvider` and `createVirtualKey_2Provider` change in step with their setters. The doc comment telling readers to keep the `Callable$State` spelling is now wrong, so it goes. The client component already moves its own providers to the same preference and executor types, and that should keep the two sides consistent. Whether anything else still refers to the old `c.Callable`, `c.reactivex` or `d.Callable$State` types needs a search across the project. The class name `d.Callable` is apparently being reused for a Bluetooth-state use case, so a stale reference might still compile but mean something else.

One edge case is the order of setter calls. Each call is independent, and none reads another field, so the order does not matter. Another is that a provider may not have been wired. In that case `provider.get()` would fail before the field is set. That behaviour is unchanged, and the fields stay null until injection runs, as the `KAAS` comment describes.

A test should build the injector with a stub provider for each field, each returning a distinct object. It should run `injectMembers` on the `KAAS` instance and assert that every `@Inject` field holds exactly the object from its own provider. This matters most for the `Action`-suffixed fields, where a wrong target could leave a field null or swapped. A second check could go through `init` and confirm that `isSessionOpened` reads the session flag from the injected preferences rather than throwing.